The documents pages (such as DocumentSortFragment) and the screen that hosts them cannot share the cleanup view model. There is no factory under the name they use, and no shared place where a page can ask the host to open a chosen document. Opening a document from those pages should work.

CleanupViewModel holds currentState and offers CleanupViewModelFactory. It also offers ProviderFactory, which is the same factory under the name the media list (CyleLorFragment) uses. The documents pages and their host probably build the view model through a factory called Factory, which does not exist yet. They also need a way for a page to pass the document it wants opened up to the host. I will add a nested Factory that delegates to CleanupViewModelFactory, the same way ProviderFactory does. That avoids a second creation path and keeps every caller on one CleanupViewModel type.

For the open request I will use a MutableLiveData of app.clean.media.task.FileWrapper, named openFileAction. The page posts to it and the host observes it. This only works if both sides get the view model from a shared owner, probably the activity, and that still needs checking in the pages and the host. LiveData replays its last value, so a new observer could open the same file again after rotation. A test should check that a value set by one page reaches the host's observer, and that Factory produces a CleanupViewModel.